In the health-care device list, when a device's stored reading timestamp cannot be parsed, the card quietly shows the current date and time as if a reading had just happened. Someone glancing at the list is told a device reported "now" when we actually have no valid time for it. This happens in several places in the list adapter. A bad timestamp should instead show the same "-" placeholder used when there is no date at all, hide the secondary time line, and leave a trace in the logs so the bad data can be found.

In HCDeviceListAdapterDelegate, each device-type branch parses a date string. On success it writes the formatted date into mBgDate1TextView and the formatted time into mBgDate2TextView. Four of these blocks catch ParseException and fall back to Calendar.getInstance().time, then format that into both views. That fallback is the problem. A malformed timestamp becomes a believable, current-looking reading time, and nothing is logged, so the bad input can't be seen. For a medical device list this is misleading. A stale device looks fresh.

The surrounding code already has a convention for "no date": the else branches set mBgDate1TextView.text to "-". I'll make each catch follow it. It will log the exception with Log.w(TAG, "", e), set mBgDate1TextView to "-", and set mBgDate2TextView to View.GONE. I could leave the second view empty, or put "-" in it too. Hiding it reads better next to a single dash. I'm not adding a helper, to keep the change local. With the fallback gone, Calendar has no other use in the file, so its import goes too. Log, TAG and View need to already be available in the file. That is probably true, but I'll check that they are imported and defined before building.

Hiding the view adds a recycling risk. Since this is a RecyclerView adapter delegate, a holder that once hit a parse failure keeps mBgDate2TextView GONE when it is later bound to a row with a valid date. I'll check whether the success paths, and the existing "-" else paths, set the view back to VISIBLE. If they don't, each success path needs an explicit VISIBLE so valid rows don't lose their time line. The local date and strDate variables are no longer assigned in the catch, which should be fine because they are only used in the try.

Tests should bind a holder with an unparseable date for each affected device type. They should check that the first view shows "-", the second is GONE, and no current time appears anywhere. Then rebind the same holder with a valid date and check that both lines show and the time view is visible again.